The air-quality repository still depends on the old in-house logging module and on the previous shapes of the network helpers, so it no longer builds alongside the rest of the network layer, which now logs through Timber. The repository should log its cache hits, API fetches, fetched AQI and category, cache clears and expired-entry cleanup through Timber at info level, as before. It should pick up the error-conversion helper and the air-quality service from where they now live. Logging should be consistent across the app and the build should work again.

Today AirQualityRepository writes every message with Logger.info from logging.Logger. It imports toApiError as a top-level function from the network package, and it assigns ApiClients.airQualityService directly to an AirQualityApiService field. The error mapper has already moved from AppLogs to Timber, and its toApiError is reached through the ApiErrorMapper object, so the old top-level import probably no longer resolves. The request types are now taken from the remote package, which this file already imports. The remaining breakage is the logger, the error-helper import and the service accessor.

For logging I swap each Logger.info for Timber.i and keep the message text exactly as it is, so log output only changes in how it is routed. I do not add a tag or a different level: the calls are informational, and the mapper already chooses levels for errors. The catch path keeps calling toApiError, now imported as ApiErrorMapper.toApiError, so failures are logged once, inside the mapper, at a level set by error kind. They are not logged a second time here. ApiClients.airQualityService now has to be read through .value. Its declared type probably is not AirQualityApiService, so I cast it. That cast fails only when the repository is created, and only if the client holds some other service, which is a wiring mistake worth surfacing early.

Nothing in the cache logic changes: expiry checks, the cacheKey lookup and cleanup of expired keys stay the same. Timber needs a planted tree to emit anything, and that still needs a look in the app setup. A test should check that a repository can be constructed, which proves the cast holds. It should also check that a second call within the expiry window returns the cached data without hitting the API. Finally, a thrown exception should come back as a failed Result carrying the mapped ApiError.